The page views position their header and battery/footer bars with raw integer layout rules (12 and 10), and explanatory comments say what the numbers mean. This is hard to read and fragile. The placement rules should be expressed readably and consistently across the page views, with no change in layout behavior.

In LoadingPageView, the battery view's LayoutParams gets addRule(12) and the header view's gets addRule(10). Comments note that these numbers are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The code works, but a reader has to trust the comments, and a typo in a bare int would silently attach the wrong rule. The fix is to import android.widget.RelativeLayout and pass the named constants. Once the code names the rule itself, the comments add nothing and can go. I keep the LayoutParams built from width and the measured heights as they are.

The same bare numbers appear in ContentPageView and ErrorPageView, so I update them together to keep the page views consistent. ErrorPageView already uses RelativeLayout, probably through an existing import, but that still needs a check. In ContentPageView I also replace the -1 width with LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so nothing should change at runtime. A quick check that the header still sits at the top and the battery bar at the bottom is enough.